The cold-product quantity screen sends the wrong product identifier. The request's productId should be the selected cold product's retail id, not its code. The scan handler and the quantity loader also need to agree on which repository field holds the selected product, or the submitted quantities land on the wrong product.

Right now ColdProductQuantityLoader reads the selected product from the cold repository's actionTransaction field and sends its code. When nothing is selected, it sends an empty string instead of null. The backend treats that value as the productId, so it should be the product's retailId. The field name also hides what it holds. ColdScanSearchHandler stores the product there before it navigates, so the writer and the reader have to move together. I'll have both use the repository's callback field, and the handler's comment needs to describe it as the selected cold product.

I'm keeping the null-to-empty fallback and the rest of the loader as it is: individual times, total quantity. Other places may still read or write actionTransaction for cold products, and I need to check them. A test should scan a product and then submit. It should check that the request carries the product's retailId, and that it carries an empty string when no product is selected.